The home screen activity with the banner pager and dial tiles is written against short, unexplained names. Its base class is `l`, the action bar comes from `l()`, the fragment manager from `g()`, the up-navigation override is `o()`, and the CALL_PHONE permission calls go through `b.h.e.a_2.a` and `b.h.d.a_2.a`. Nobody can tell what these do without tracing them, which makes the screen hard to read and to maintain. The class should use the standard AndroidX activity, action bar, fragment manager, up-navigation and permission APIs under their real names, and its behaviour should stay exactly the same.

Right now MobimainActivity extends a class called `l`, imported from `b.b.k`. In onCreate it gets its action bar through `l()`, enables home-as-up and show-home, and builds the SectionsPagerAdapter from `g()`. It overrides `o()` to call onBackPressed and return true. In the tile handler it checks CALL_PHONE with `b.h.e.a_2.a`. It then calls a two-argument `b.h.d.a_2.a` to decide whether to show the "SAD" toast, and calls a three-argument `b.h.d.a_2.a` to request the permission with request code 0, returning without placing the call. The comments and usage suggest these are AppCompatActivity, getSupportActionBar, getSupportFragmentManager, onSupportNavigateUp, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The names themselves say none of that.

The fix is to write the class against those standard AndroidX names. I could keep `l` and only add comments, or wrap the cryptic calls in local helpers. That would still tie the screen to opaque names and leave each file needing its own translation. A direct swap is clearer. I need the imports for AppCompatActivity, ActivityCompat and ContextCompat, and the `b.b.k.l` import has to go. The `o()` override only makes sense if it truly overrides the up-navigation hook. If I rename it to onSupportNavigateUp while still extending `l`, @Override fails, so the superclass and the override have to change together.

Some things must not move. The permission flow still checks first, shows the toast only when a rationale is due, requests with code 0, and returns before the call. getSupportActionBar can return null when the theme has no action bar. The old code already dereferenced the result of `l()` without a check, so I keep that as it is and do not add new behaviour. The same pattern runs through BeelineMainActivity, MainActivity, VelranoInternetPacageActivity and InternetPakageMobiActivity, and probably more files. Those get the same treatment, so the codebase stops mixing the two styles. It is also worth checking that nothing else still references `b.b.k.l` or the `a_2` helpers once everything is converted.

A test should launch the activity and check that the action bar shows the up affordance and that pressing up finishes the screen as a back press would. It should also check that the banner pager gets an adapter. For the call tile, with CALL_PHONE denied, the test should check that a permission request with code 0 is made and no ACTION_CALL intent starts. With the permission granted, the call intent should go out.